The interface for the composition-local map is named yb2. That name says nothing about what it is. Every composable that reads the current locals through composer.l() declares its local with that type, so readers of the layout code cannot tell what the value holds. The interface already carries a doc comment saying it is the composition-local map, and the type should have a matching, self-describing name. Behaviour must stay exactly the same.

In this file, four layout blocks (a column, a row, another row and another column) each take the current locals with composer.l() into a local typed yb2. That value is then used alongside the hash from composer.T and the materialized modifier from jy.I. The interface's own comment calls it the composition-local map, and its one implementation is LocalsMap. LocalsMap lists yb2 among the many names it implements. The only problem is the opaque name, so the fix is a pure rename of the interface, with no change to behaviour.

I could instead declare these locals as LocalsMap, or as one of the other interfaces LocalsMap implements. That would tie each call site to the concrete class, or to a name whose meaning differs, and it would drift from what composer.l() returns. Renaming the interface itself to CompositionLocalsMap keeps the return type of composer.l() as the single source of truth and matches the doc comment. Here I only change the declared types of locals, rowLocals and columnLocals. The variable names already read well.

The rename has to land everywhere at once. That means the interface file, LocalsMap's implements clause, the return type of composer.l() (which probably needs a look), and every call site, such as SourceRowBlock, GroupNavKt, CollectionPanelContent, IconButtonLambdaKinds and ReviewSessionContent. A search for any leftover yb2 reference should come back empty. No test needs new assertions. The proof is that the project compiles and that the existing composition behaviour is unchanged.